The response adapters' toJson methods take a writer typed as an unclear `g4.d_2` and emit field names through an opaque `X0` call. They should instead use Apollo's standard `JsonWriter` and its `name` method, as the rest of the Adapter API does. That way the adapters type-check against the Adapter interface and stay readable and maintainable.

Right now PrivorioDataAdapter imports `g4.d_2` and declares `toJson(writer: d_2, ...)`. It writes each key with `writer.X0("privorio")` and `writer.X0("errors")`, and after each key it passes the same writer to `Adapters.nullable(...)` serializers. The `fromJson` side already uses Apollo's `JsonReader`. `Adapter` comes from `com.apollographql.apollo3.api`, and the nested adapters' `toJson` overloads probably expect `JsonWriter`. So the writer type should be `com.apollographql.apollo3.api.json.JsonWriter`, and `X0` should be `name`, which fills the same role of emitting a key before its value. I am not wrapping or aliasing `d_2`. That would keep an unclear type in the public override signature.

The same pattern runs across many sibling adapters, including ChargingStatusAdapter, PricingEntryAdapter, PrivorioResultAdapter, PrivorioTimerDataAdapter, DelayedActionAdapter and ChargeSessionAdapter, plus others not touched here. All of them need the same import and the same call rename, or the build stays mixed. Field order and null handling stay as they are: `privorio` comes before `errors`, and both go through `nullable`, so null values still emit their keys. A test should serialize a PairPrivorioUsingWifiCredentials with a null privorio and with a non-empty errors list, then check that both keys appear in order and the output matches what the parser reads back.